Our preferences store keeps the device longitude behind accessors named for "language". Every caller that saves or sends the coordinate has to remember that "language" really means longitude, which is confusing and invites mix-ups. The accessors should say what they hold. Behaviour must not change: the same values are still saved and sent as "longitude" in requests.

Today `PrefsStore` saves longitude through `setLanguage`, under the field `language` with key "lang". Every request builder reads it back through `getLanguage` and puts it in the JSON as "longitude". This happens in both request builders in `SplashScreenActivity`, and also in `SocialLoginActivity`, `ProfileActivity` and `EditProfileActivity`. The location callbacks in the splash screen, social login and `CleverTapTracker` write it the same way. The code works, but only because every writer and reader pairs the misnamed methods. The comment in the splash screen has to spell that out. I'm renaming the pair to `setLongitude`/`getLongitude` and the field to `longitude`. I'm keeping the key string "lang", so values saved by installed builds are still read after the update. Changing the key would need a migration, and nothing here calls for one.

The rename has to reach every caller and both profile tests, or the build fails. I'm also tidying the same class while I'm in it. `latitudeText` becomes `latitude`, the unclear `secondary`/`tertiary` become `mainSortKey`/`listSortOrder` with their stored keys kept, and the getters drop their needless locals. The tests should pin down that a value set with `setLongitude` comes back from `getLongitude` unchanged. They should also check that each request still sends it under "longitude", and leaves the field out when nothing is stored.